The recovery presenter is hard to read and maintain. Its reactive chains are typed and subscribed through short, unclear names (types like r_2 and z_2, calls like a(...), u.a(...) and m_2.c(...)) instead of the RxJava, AutoDispose and Kotlin standard-library APIs they stand for. Neighbouring presenters and submitters in the recovery and login flow are being moved to readable names. This class should match them, so that anyone can follow how goods, search words and reasons are loaded and submitted. Behaviour must not change: the same ids sent, the same items listed, the same callbacks fired.

Right now every request in this presenter (uploading checked goods, uploading search words, submitting reasons, fetching the goods list and keyword list) holds its stream in a variable typed r_2. It converts that stream with observable.a(AutoDispose.autoDisposable(provider)), casts the result to z_2, and subscribes through .a(...) with a Consumer. The ids sent to the server are built with u.a(destination, ",", null, null, 0, null, mapper, 30, null), and the reason list is built with m_2.c(...). It is unclear what any of these short names mean without digging, and they hide that this is an ordinary AutoDispose subscription over an RxJava Observable.

The intent of each call is clear enough to name. The conversion through AutoDispose.autoDisposable is Observable.as, which returns an ObservableSubscribeProxy, and the proxy's method that takes Consumers is subscribe. So I type the streams as io.reactivex.Observable, call as(...), and cast to com.uber.autodispose.ObservableSubscribeProxy before subscribe. The list of SelectableItem reasons becomes CollectionsKt.listOf. The sibling classes (ResetPasswordPresenter, RecoverAccountSubmitter, AppealSubmitter, IdentityBindPresenter) are being moved to the same ObservableSubscribeProxy and Observable imports, so this keeps the flow consistent. The provider stays ScopeProvider.UNBOUND, and the existing comment still holds: callbacks can run after the screen is gone. I am not changing that here.

The join call needs the most care. The current form passes nulls and a zero limit together with a bitmask, which means only the separator and the mapper are real arguments and the rest fall back to defaults. I could just add a pair of null checks, but I would rather call CollectionsKt.joinToString with the values the defaults resolve to: "," as separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and GoodsIdMapper.INSTANCE or SearchWordIdMapper.INSTANCE as the transform. Passing 0 literally as the limit would be wrong, because that would truncate everything, so the -1 matters. With no limit the marker never appears, so the string sent as ordersIds or ids stays the plain comma-joined ids.

The reason list keeps its six explicit SelectableItem entries, each with its array index as id. The comment still applies: R.array.login_recover_reason_arrays needs at least six strings or indexing throws. I am not altering that. The old imports for l.b0.a.z_2, o.a.r_2, p.t.m_2 and p.t.u go away, replaced by ObservableSubscribeProxy, Observable and CollectionsKt.

Some things still need a look. The chains here still call .d(...) with a Consumer<Disposable> right after the repository call. In the sibling files the same step reads as doOnSubscribe, and the teardown step reads as doFinally. I need to check what RecoverRepository now returns and whether those chained calls in this file still compile against it. If they don't, they should follow the siblings. The raw Observable and the Object-then-cast style stay as they are. Tightening generics would be a separate cleanup.

A test should pin down that the uploaded id string for a few checked goods and search words is exactly the ids joined by commas, with no brackets and no trailing marker, including the single-item and many-item cases. It should check that the REASON branch produces six items with ids 0 through 5 and the matching strings. It should also confirm that each request still dispatches its progress action on subscribe and its result handling through the subscribed Consumer.